The withdrawal status codes "0" to "5" and the withdrawal source types are written as bare string literals across the withdrawal screens, tabs, adapters and reject flow. The same number means the same status in many places, but nothing ties them together, so a mistyped or changed code would silently break filtering or status updates. Each code should be defined once and referred to by a meaningful name.

Right now ReturnBalanceListActivity builds its six tabs by pairing each status label with a hard-coded string: "0" for all, "1" for regional audit, "2" for platform audit, "3" for regional reject, "4" for platform reject, "5" for finished. CashVerifyTabActivity repeats exactly the same list, and the only thing explaining the numbers is a comment there. Elsewhere the same values reappear. Both list fragments default curType to "0". CashVerifyListFragment sends "2" when it approves. CashRejectActivity sends "3" with a reason. CashVerifyListAdapter.isNeedVerify compares against "1". ReturnBalanceActivity uses "1" and "2" as withdrawal source types. That last pair is a different domain that happens to reuse the same digits, which makes reading literals even more error-prone.

I'll add named String constants to the shared Constants class. They stay Strings, not an enum, because getTabInfo, setStatus, setType and the getId comparison all work with strings, so call sites keep working without conversion. The values must stay exactly what they are today, since the server interprets them. The source types get their own names so they can't be confused with statuses. In this activity that means importing Constants and swapping the six tab arguments, keeping their order. A test should check that each constant still equals its old literal and that both tab lists still produce codes "0" through "5" in order.